The tour page classes have misleading names. On the match list screen, one tour builds one page and two or more tours build up to three. The second and third pages are named as if they showed fixtures and results. In fact each one lists the matches of the second or third tour, and a completed or upcoming match can land on any page. The shared titled pager adapter is also imported under a different alias in nearly every screen: tab, view-pager, scorecard or tour pager adapter. I want names that say what each class is, used the same way everywhere, so the code and tests are easy to read and search.

Right now ActivityMatchList fills a pager from tourList when isTour is set. With exactly one tour it adds one page. With two it adds two. With three or more it adds three, one per tour, and gives each an arguments Bundle carrying that tour's id under "TourCompetitionsID" and a title of "0", "1" or "2". The classes behind those pages are imported as TourFragment, SecondTourFragment and ThirdTourFragment, aliases over TourMatchesFragment, TourFixturesFragment and TourResultsFragment. The real names suggest a fixtures/results split that the screen does not make. The SeriesAndMatchListTest expectations show this: the first page holds a finished Test series, and the second and third each hold an upcoming ODI or T20I match.

The adapter has the same problem in another form. TitledFragmentAdapter is aliased as TourPagerAdapter here, TabPagerAdapter in ActivityMatchSummary, ViewPagerAdapter in ActivityTeamSquads and ActivityHomeMain, and ScorecardPagerAdapter in ScorecardTabsFragment. Searching for one name misses most uses. The cause is the names themselves, not behaviour. So I plan to rename the adapter to TitledPagerAdapter and the fragments to FirstTourMatchesFragment, SecondTourMatchesFragment and ThirdTourMatchesFragment. I will then import them directly with no aliases.

I considered folding the three fragments into one class that takes a position. But ClickCallback's kind 16 branch casts its value to the second-page class specifically, and the test finds each page by its type. Merging them would change behaviour and touch those paths, which goes beyond a rename. Keeping three classes with positional names is the smallest change that makes them honest. Dropping the aliases, instead of aligning them on one alias, means readers see the real type everywhere.

None of the page-building logic should move. A null tourList still throws at the first size check. A null id still throws when the Bundle is built. An empty list matches no branch and leaves the adapter with no pages. A list longer than three still gets only three pages. The bundle key, titles, constructor arguments (supportFragmentManager, 1) and fragment order all stay as they are. Only the identifiers change.

Other places need the same edit. ClickCallback casts to the second-page class in onFailure and onResponse and declares the adapter type in refreshCurrentPage. ActivityMatchSummary, ActivityTeamSquads, ActivityHomeMain and ScorecardTabsFragment declare and construct the adapter, and ScorecardTabsFragment builds it with mode 2. Any other file importing the old names needs a look too. For tests, SeriesAndMatchListTest should keep asserting the exact texts on each page, looked up by the new class names. That pins the first, second and third tours to the right fragment types and shows the rename left what the user sees unchanged.